The account settings holder that fingerprint, payment, home page, app state and messaging code reads from is referenced as `UserConfig2`. The trailing "2" tells readers nothing and suggests a second, competing settings store. Every caller should refer to the account settings as `UserConfig`, so there is one obvious name to look for. Behaviour must not change. Fingerprint keys, the payment guide flag, gesture unlock timing, login-state checks and message requests must work exactly as before. Existing users must keep their stored fingerprint and preference data after updating.

Today the fingerprint helpers build their stored-key name from `UserConfig2.getUserId()` plus `FINGER_KEY`. That covers `saveFingerKey`, `clearFingerKey`, `getFingerStatus`, `getFingerKeyToken` and `markFingerKeyVerified`. Generating a fresh key hashes `UserConfig2.getUserId()` with the device id and the current time. `isFingerprintWithToken` and `isFingerprintWithUserId` check that `getFingerprintPayEcard` or `getFingerprintPayLianlian` on `UserConfig2` are non-empty. Beyond this file, the same class is used in several places:
- `FingerprintGuideDialog` reads and writes the guide flag.
- `FingerprintEcardPayUtil` checks the e-card value.
- `HomeWebFragment` uses login state, gesture time and fingerprint-unlock.
- `AppStateUtils` records the last active time and the shopping-bag flag.
- `MessageApi` reads the user id.
- `Rn2NativeFingerHandler` uses the user id when building the token string.

The need is naming, not behaviour. The "2" suffix gives no hint of how `UserConfig2` differs from anything else, so new code risks going to the wrong place. I want every caller to go through `UserConfig` in `com.obveren.base.account`. That means switching each import and every static call site to it, with the same method names and arguments.

Another route would be to keep `UserConfig2` as a thin deprecated wrapper forwarding to `UserConfig` and migrate callers gradually. That leaves two names alive indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical, so switching them all at once is cheap and leaves a single entry point. I still need to confirm whether `UserConfig2` is removed or folded into `UserConfig`. Either way, `UserConfig` must expose every method these callers use: `getUserId`, `getFingerprintPayEcard`, `getFingerprintPayLianlian`, the fingerprint-pay-guide getter and setter, `isLoggedIn`, `getTimeGesture`/`setTimeGesture`, `isFingerprintUnlock` and `setShoppingBagInfo`. Those methods need the same semantics, or the build fails or behaviour drifts. Further files outside these also reference the old name and need the same treatment. A project-wide search for `UserConfig2` should come back empty afterwards.

The subtle risk is persisted data. The fingerprint entry lives in shared preferences under the user id concatenated with `FINGER_KEY`. If `UserConfig.getUserId()` returned anything different from before, `getFingerStatus` would fall back to `STATUS_NONE` and `getFingerKeyToken` would find nothing. Users would silently lose fingerprint binding. `markFingerKeyVerified` would simply not update. Likewise, whatever preference keys the settings class uses internally for the e-card value, guide flag and gesture time probably need to stay identical, and that still needs a look. Otherwise the 15-minute unlock check in `HomeWebFragment` and the guide dialog in `showIfNeeded` would act as for a fresh install. The literal "null" fallback in `MessageApi` when the user id is empty should also keep working unchanged.

A test should pin down compatibility. Seed preferences under the old key layout for a known user id, then confirm `getFingerStatus` and `getFingerKeyToken` read them back correctly. Also confirm `isFingerprintWithToken` reflects a stored e-card value. Round-tripping the guide flag and gesture time through the renamed class would show nothing about storage shifted. A compile-level check that no reference to the old name remains closes it out.